The PrintTest teardown and the LiteEditorTest teardown each carry their own copy of the code that installs a SecurityManager, runs the editor's window close, and turns System.exit into an exception. The two copies should become one shared piece, so closing the editor in tests works the same way everywhere and is easier to maintain.

In PrintTest's cleanup, I save the current SecurityManager and install one that allows everything but throws a SecurityException from checkExit. I clear the document's modified flag so no save prompt appears, then call editor.windowClosing(null). I catch the exception, restore the old manager and dispose the editor. LiteEditorTest repeats the same block, except it fails when no exit happens. I'll move this into the Finestres helper as a method that takes the close as a Runnable and returns true when System.exit was reached. Returning a boolean lets LiteEditorTest assert that it exited while PrintTest ignores the result.

The helper has to put the previous manager back in a finally block even if the close throws, and the editor must still be disposed in PrintTest's own finally. Setting the modified flag stays outside the helper, because only PrintTest needs it. Exceptions other than SecurityException still propagate. A test should check that the manager is restored after the close and that the exit is reported as true.